The level editor's cursor handling, like several other places in the codebase, wraps values in casts that do nothing because the values already have the target type. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the level editor, the cursor grid snapping and the tile-coordinate readout both compute tx and ty as (int)GameInput.cursorX or cursorY minus worldPaddingX or worldPaddingY. The result then goes through >>4 and <<4, which only works on integer types, so cursorX and cursorY are probably already ints and the cast is a no-op. I will check their declaration in GameInput first. If they turn out to be float or long, dropping the cast will not compile, and that will show up right away. Once I drop the casts, the arithmetic is the same. Negative offsets still shift the same way, and the comment's example of 37 snapping to 32 still holds.

I am doing the same tidy-up in other places. In the touch setup, the cast around the touchX and stick arithmetic goes. So do the cast on nearBy, which is already an int, and the float casts on the framebuffer sizes passed to setToOrtho. I am also giving the unclear diffouse variable in FXEntity a descriptive name. A check should confirm that the snapped cursor rectangle and the displayed tile coordinates stay the same for a few cursor positions.